The estimation model's implementation classes dispatch on bare integer feature IDs in their reflective methods. EstimatingMetricCollectionImpl, for example, uses 13 for its metric list. Nothing ties these numbers to the features they mean, so reading the code is hard. If the metamodel or its inheritance ever shifts the numbering, the switches silently match the wrong feature. The switches should refer to the package's named feature identifiers so the code stays readable and stays correct when the model evolves.

Today the reflective overrides in EstimatingMetricCollectionImpl all switch on the literal 13 for the metric containment list. That covers eInverseRemove, eGet, eSet, eUnset and eIsSet. Sibling classes do the same with their own features, for example EstimateCollectionImpl with 13 for estimate and EstimatingDataCollectionImpl with 12 for subcollection. The factory's create method switches on literal classifier IDs. Each feature literal depends on how many features the supertypes carry. When a supertype gains or loses a feature, every hard-coded feature case falls out of step, and nothing fails at compile time. Instead the wrong structural feature gets read, cleared or replaced.

The fix is to replace each literal with the matching constant on EstimationPackage, here ESTIMATING_METRIC_COLLECTION__METRIC. Because the value still comes from the package interface, it stays a compile-time constant, so the switch stays valid and dispatch is unchanged. I prefer this to resolving features by EStructuralFeature lookups, which would change the dispatch style and the generated pattern. I also need to confirm that the constant actually equals 13 today. If it doesn't, this is a behaviour change and not just cleanup. The same replacement has to happen across the other estimation Impl classes and the factory so nothing is left half-done. A test should check that eGet, eSet, eUnset and eIsSet on the metric feature, accessed through the package constant, act on getMetric(), and that the factory creates the right class for each classifier.